In CountdownTask.run(), the local variable `second` holds the remaining milliseconds until the reminder, not a count of seconds. Meanwhile the real seconds field of the HH:MM:SS display lives in a variable called `longSecond`. Anyone reading the 2-hour cap logic or the formatting code gets misled about units, which makes future edits to this timer risky. The naming should match what each value actually holds. Behavior must stay exactly as it is: same cap, same SURPLUS_TIME updates, same formatted string sent to the UI handler.

Today run() computes `fragment.reminderTime - System.currentTimeMillis()` into `second`. It seeds SURPLUS_TIME with that value when SURPLUS_TIME still equals 7200000. If the value exceeds 7200000, it moves the reminder to now + 2h, stores the pre-reminder time, re-registers the alarm and forces the value to 7200000. It then writes the value to SURPLUS_TIME. When the value is non-negative, it derives hours, minutes and seconds from it for the display. Every use of `second` is a millisecond quantity, and the true seconds component is `longSecond`. The names are inverted relative to their meaning.

I'll rename the milliseconds value to `remaining` and the seconds component to plain `second`. That way hour, minute and second read as the three display fields. I could add unit suffixes such as `remainingMs` instead. But the comments already state the 7200000 ms cap and give the 3,725,000 ms example, so `remaining` is enough and stays short. Reusing `second` for the seconds field is fine because the old `second` is gone after the rename. I have to make sure every occurrence is renamed: the seed assignment, the cap comparison, the forced 7200000, the SURPLUS_TIME write, the `>= 0` branch, and the hour, minute and seconds arithmetic. Missing one would leave a dangling reference or shadowing confusion. The else branch for expiry probably doesn't reference the variable, but it still needs a look. This fits alongside similar naming cleanups elsewhere, such as `extras`, `friend` and `sender`.

No logic changes, so a test only needs to pin existing behavior. A remaining time of 3,725,000 ms should yield "01:02:05". A value above 7200000 should be capped, with SURPLUS_TIME ending at 7200000 and the display showing "02:00:00". A negative value should take the expiry path.